Numbers read from the remote ad config, such as timeouts, retry delays and other bounded settings, can only fall back to a default today when they are missing. A value that is present but out of range, like a negative mediator timeout or a retry delay that is too short, goes straight through. The mapping code needs one shared way to reject such values and use the default, so bad config cannot misconfigure ads.

Right now `AnalyticsPartnerSets` has `valueOrDefault`, which swaps in the default when the value is null. Every range check therefore has to be written inline at each config read, or it is skipped. The new mediator mapping needs a floor on its tmax: a null or negative timeout becomes 0, and `createMediatorResult` treats 0 as "no time limit". The full-screen retry delays must each be at least 2 seconds, or the whole list falls back to `DefaultRetryDelays`. I am adding `isValidTimeout` for the single floor check and `timeOrDefault`, which combines the null check and the floor. I am also adding a generic `clampedOrDefault` over `Comparable` for values with a lower and upper bound, so it covers Int, Long and Double alike and avoids one helper per type.

The edge cases need to be written down. `exclusive` applies to both ends at once. A null `min` or `max` drops that side of the check. Equality with `min` passes the timeout check, because it uses `>=`. The `unit` parameter is not used, since value and min are already in the same unit. It stays so call sites can say which unit they mean. The trailing `mask` argument is accepted and ignored. Tests should cover several cases. Null gives the default. Values exactly on the bounds pass or fail depending on `exclusive`. A null max allows large values. A value equal to min passes `timeOrDefault`, and a value just below it does not.